In the native express ad, an empty load result is only logged and never retried, so the slot stays empty for good. After a user dismisses an ad, the old view is still cached, the container stays visible and the ad still counts as playing. Empty results should retry, and dismissal should fully end the play.

Today `onNativeExpressAdLoad` logs "返回广告数量为0" and returns when the list is null or empty, and nothing schedules another attempt. So one empty response leaves the slot unfilled until something else calls `load`. The fix is to call `BudNativeExpress._reload(codeId)` in that branch. I take it to be the same delayed retry already used elsewhere, with 40 s as the intended delay, but I still need to confirm that `_reload` really waits that long. An immediate `load` would hammer the network when there is no fill. The banner gets the same fix, which keeps the two consistent.

In the dislike `onSelected` path, `_removeViews` only empties `mExpressContainer`. `mIsPlaying` stays true and the container stays visible, and the dismissed ad is still cached in `_ads`, so a later play could show it again. I'll remove it from `_ads` before reloading. I'll also make `_removeViews` set the container INVISIBLE and clear `mIsPlaying`, because dismissing should end the play. `_removeViews` probably has other callers, and they now get this reset too, so I need to check that they all want it. Tests should check that an empty result triggers a reload, and that after dismissal `_ads` no longer holds `codeId`, the container is hidden and `mIsPlaying` is false.